Several fields on the editor activity have names that do not say what they hold. `toolFrame` is really a busy/progress overlay. `interactionLocked` is a busy flag. `undoButton`, `redoButton`, `saveButton`, `doneLayout` and `zoomButton` are the undo, redo, save, back and compare layouts. `currentBitmap` is the main image, `overlayLayout` is the top panel, and `recyclerView` and `adapter` are the tool list and its adapter. The editor tools, this brush editor included, use these fields directly, and the misleading names make them hard to follow. The fields should be renamed for their real roles, with behaviour unchanged.

This brush editor reaches straight into the activity's fields. In its constructor it shows `activity.toolFrame` if that is non-null. When it tears down, it gives the click listeners on undo, redo, save and the `doneLayout` back to the activity, and it hands the touch listener on `zoomButton` back as well. It also puts `currentBitmap` back on the image view, makes `overlayLayout` visible, and restores the `recyclerView` layout params and `adapter`. On apply, it recycles `currentBitmap`, makes `sourceBitmap` the activity's bitmap, and draws the mask onto it.

The trouble is only the naming. The frame that gets shown while work is in progress is not a tool frame. The "zoom" control is given a compare touch handler in the refine tool. "done" is wired up as the back action. I am renaming the fields on the activity to `progressFrame`, `isBusy`, `undoLayout`, `redoLayout`, `saveLayout`, `backLayout`, `compareLayout`, `mainBitmap`, `topPanel`, `toolRecycler` and `toolAdapter`. Every place that touches them has to move in the same step, because a field rename breaks compilation everywhere it is missed. That includes the brush mask editor, the refine editor and the setup runnable, plus probably more tools I still need to search for. I could keep the old names and add accessor methods instead, but that would leave two vocabularies side by side. A straight rename is clearer, and the compiler will catch anything I miss.

In this file the edits are mechanical, and the logic must stay the same. The null check on the progress frame stays. The listeners still go back to `this.activity`. The recycle-then-assign order on the main bitmap stays as it is: the old bitmap is recycled before `sourceBitmap` takes its place. The existing comment about the shared bitmap still holds. `findViewById` calls that use resource IDs such as `saveFaceImage` are not fields, so they stay untouched.

No new behaviour needs testing. A build is the real check. After that, a manual or instrumented pass through the brush tool should confirm that after cancel and after apply, the undo, redo, save, back and compare controls respond to the activity again. It should also confirm that the top panel is visible again and that the tool list shows the default tool adapter. After apply, the image shown should be the mask-blended main bitmap.